The static flag on PublicApplication that decides whether payment features show is named isUmengReady. The name suggests analytics readiness, but the flag really means the user's roles include PAYORDER1. Rename it everywhere so its purpose is clear and nobody misreads or misuses it.

PublicApplication.isUmengReady defaults to false. Its doc comment says it means the role list contains PAYORDER1, and that is how it is used. In this fingerprint-login screen, after fetching user info, it is assigned getMobileRole().contains("PAYORDER1"). This only happens when data is non-null and the role list is non-null and non-empty, so otherwise the flag keeps whatever value it had before. The same assignment happens in SplashActivity and LoginActivity. OrderListAdapter, HallOrderListAdapter and several places in OrderDetailActivity read the flag to decide on pay node labels, canPay and node_pay. The name has nothing to do with Umeng, which makes those checks misleading.

I'm doing a pure rename to canPayOrders and keeping the semantics exactly the same. That includes keeping the field static and not changing when it is or isn't reset. Every writer and reader, plus the comments that mention it, has to be updated together or the build breaks. I should also search for any remaining references. A test should confirm that a user with PAYORDER1 still sees the pay UI and a user without it does not.